In the product details screen, the code that inserts extra content blocks into the content view uses local variables named indexFifth, indexSixth, indexSeventh and indexDefault. These names suggest a fixed slot position, but what they actually hold is the current index of a particular anchor card. They should say which card they point to, so the placement logic is easy to follow and safe to change. Behaviour should stay the same.

Each block's root view is placed by looking up an anchor card with indexOfChild and inserting at that index, which puts the block just above the anchor. The "top" case anchors on attributesCardView. The default case and the else branch both anchor on descriptionCardView. The case just above "top" anchors on recommendationsCardView. The ordinal names no longer match what they hold: for example, indexSeventh is the attributes card's index and indexSixth is the description card's. The comment above already explains that the index is read again for every item so that blocks with the same position keep their array order. Names like "fifth" invite a reader to assume a fixed slot, which is exactly what the code avoids.

I'll name each variable after its anchor: recommendationsIndex, attributesIndex and descriptionIndex. I'm keeping the lookup inline rather than caching the index or sharing a helper, because reading it fresh each time is what keeps same-position items in order. The default case and the else branch can both use descriptionIndex, since they sit in separate scopes, and a shared name makes it clear they go to the same place. This is a pure rename with no change in behaviour. The existing ordering checks, if there are any, only need to keep passing.